When the config server accepts the connection but never replies, app launch probably waits on it instead of reaching MainActivity with the saved config. Launch should fall back to the last saved config whenever the server doesn't answer, not only when it can't be reached.

The current test saves a config containing a success status and FBInterstitial, launches the app and follows it to MainActivity. It then asserts that FBInterstitial is "fb-saved" and that AMInterstitial falls back to "NA". Because nothing listens, the connection is refused and fails fast. A server that takes the connection and then stays silent is a different case: the connect succeeds and the read blocks. Unless the fetch has a time limit, launch probably stalls there. The launch code's network timeouts still need a look and may need a bound.

I'm simulating the silent server with a real ServerSocket on 127.0.0.1 port 443 that never calls accept. The kernel still completes connections into the backlog of 50, so a client connects but never gets a byte. That exercises the real network path instead of a mock. Whether port 443 can be bound where the tests run, and whether the request actually reaches localhost, probably depends on setup elsewhere, so I should check both. Try-with-resources closes the socket once MainActivity opens, so it doesn't affect other tests. I'm renaming the test to say "without answer". It should still pin down that MainActivity opens, the saved FBInterstitial is used, and the missing key stays "NA".